The token storage reads the current time through a property that the time type provided by our date-time dependency no longer has. After the dependency upgrade, that property is probably gone, so the storage breaks. Expiry checks and saved auth timestamps must keep working in epoch milliseconds as before.

PrefsTokenStorage asks dateTimeProvider.getCurrentTime() for the current instant in two places. The first is the expiry check, which compares the current millis against loadedTime plus expiryTime seconds times 1000, minus 30000. The second is the save path, which writes "auth_date_time". Both read an epochMillis property. The provider's return type appears to be moving to an instant type that exposes toEpochMilliseconds() instead, so I switch both call sites to that method. Both the old and new accessors give epoch milliseconds, so the stored values and the comparison keep the same units. Existing saved timestamps stay valid, and the 30-second early-expiry margin is untouched.

Other callers of getCurrentTime() across the project probably need the same switch, along with the provider and its fakes, and I still need to check them. A test should use a fixed fake time and check two things. A token saved at T is returned when the current time is just before T + expiry − 30s and not once that point is reached. The saved auth_date_time should equal the fake's milliseconds.